The paid-live business contract does not match how implementations and callers use it. They expect `isPaidLive()` and `getEventHub()` as methods, a paid-info callback that always receives an info object, and delivery-state updates that work before room info exists. Align the interface so the paid-live flow compiles and behaves consistently.

Right now IPaidLiveBusiness declares `isPaidLive` and `eventHub` as Kotlin vals. `fetchPaidInfo` hands its callback a nullable PaidLiveInfo. `applyDeliveryState` requires a non-null RoomInfo. Other contracts in this area, like ILivePlayerClient and PaidLiveDataProvider, are being reshaped at the same time. I need this interface to match what implementers and call sites expect. Those callers probably use getter-style calls (`isPaidLive()`, `getEventHub()`). They also probably call applyDeliveryState while the room info may still be missing.

So I am turning the two vals into functions, making the result callback non-null, and letting roomInfo be nullable. I could keep the vals and rely on Kotlin's property-getter mapping. But a member called `isPaidLive` would share its name with the `isPaidLive` parameter in `updateState`, so explicit functions are clearer. Every implementation has to change with this. Each must override the functions and guard against a null roomInfo. Each must also always deliver a PaidLiveInfo, perhaps an empty one on failure, and I still need to look at what they do today. Tests should check that applyDeliveryState with null roomInfo does not crash. They should also check that fetchPaidInfo invokes its callback with a non-null value even when the request fails.